IPv6 netmasks whose prefix ends on a group boundary, such as /64, come out with three colons ("ffff:ffff:ffff:ffff:::") instead of "ffff:ffff:ffff:ffff::". Also, when a system command fails, its own error message is replaced by a generic unexpected-error one. Both should report correctly.

When the collector turns an IPv6 prefix length into a netmask, it builds hex groups and then appends "::" whenever netmaskArrayIndex is not 32. The builder probably leaves a trailing colon after each completed group, so a prefix on a group boundary ends up with ":::". The fix is to append a single ":" when the netmask already ends with ":", and "::" otherwise. A partial group like "ffc0" or an empty netmask for prefix 0 still gets "::". The same logic appears in two parsing branches, and I fix both.

Separately, the catch (Exception e) block swallows the LocalizedException thrown for a failed command and reports it as unexpected. I rethrow LocalizedException before that catch so its own message survives. Tests should pin /64 to "ffff:ffff:ffff:ffff::", prefix 0 to "::", and /10 to "ffc0::", using AIX and SunOS samples.